The Jugador message names its fields id, nombre and elo. Callers do not use them that way. Field 2 carries a word (for example "casa" or "ñu"), and field 3 carries the turn in which that word was played. InfoPartidaActivity compares getElo() against the turn limit, and the code around it reads getNombre() to get a word's first letter. These names mislead anyone reading the parsing, display or test code. Field 2 should be exposed as palabra and field 3 as turno throughout the message and its builder, while the wire format and behaviour stay exactly as they are.

Today Jugador parses tag 18 as field 2, length-delimited, into an Object called nombre, and tag 24 as field 3, a varint, into an int called elo. Each sets its bit in bitField0, 0x00000002 and 0x00000004. getNombre() returns the String directly if one is cached. Otherwise it decodes the ByteString and caches the result only when isValidUtf8() holds. isInitialized() requires hasId(), hasNombre() and hasElo(), and JugadorBuilder mirrors those fields in build and merge.

The problem is purely one of meaning. Every caller treats field 2 as a word: SoloTest sums getNombre().length() for points, and the info activities take its first letter to place it in a column. InfoPartidaActivity checks getElo() against limitTurns, so field 3 is a turn index, not a rating. The message's class comment also advertises id, nombre and elo. Anyone reading "elo" next to match.getEloPlayer2(), which really is a rating, will be confused.

I'm doing a straight rename of the storage field, the has/get accessors, the builder fields, initFields and the class comment. I'm not adding aliases or deprecated old-name accessors alongside the new ones. All callers can be updated together, so keeping both names would only preserve the confusion. Tag numbers, wire types, bit masks and default values ("" and 0) stay untouched, so serialized data remains compatible. I also keep the local-copy pattern in getPalabra(): it reads the field once into ref so the type check and the cast see the same object. The cache-only-when-valid-UTF-8 rule also stays as is. Only the comments that name the accessor need to change.

Edge cases are the same as before and are worth keeping in mind as I rename. An invalid UTF-8 palabra is still decoded on every call rather than cached. Absent fields make isInitialized() false and memoize 0. mergeFrom copies palabra and turno only when the other message has them, but it ORs in all of the other message's bits first. In build, the result receives the raw Object, so a ByteString may travel through to the built message. None of that behaviour should shift.

Other code needs updating in the same change. ModelParseTest, AnalyticsHelperTest and SoloTest call getNombre and getElo. InfoPartidaActivity, InfoPartidaSolitarioActivity and JuegoActivity do the same. I'll switch them all to getPalabra and getTurno. Any other reference to the old builder or accessor names, such as setters or AnalyticsHelper internals, probably exists too and still needs a look so the build doesn't break.

For tests, the existing parse tests are the right pins. ModelParseTest should still read "casa" and "ñu" via getPalabra(), and getTurno() should return 2 for the second rival word, with getId() still returning 5. That proves tags 18 and 24 still land in the renamed fields. AnalyticsHelperTest's myWords/opponentWords assertions confirm the column feeds still see the same words. The SoloTest flows confirm scoring and word placement are unchanged. A non-ASCII word like "ñu" is a good check that decoding and caching behave identically after the rename.